Whether the user agent shows the profile gate or profile menu currently depends on the discovery start-screen flags (discovery home and discovery profile gate). It should follow the profile-gate settings instead, so that enabling a discovery screen after access no longer forces the profile gate or menu.

In UserAgentImpl, shouldShowProfileGateOrMenu returns true when the profile isn't ready to use, or when the StartScreenCheck held in profileGateConfig reports shouldShowProfileGate() or shouldShowDiscoveryHome(). Those are the flags for what follows granted access, and AccessServiceImpl and PlayerAccessChecker also read them. So one type answers two separate questions. Whenever discovery home is on, the user agent also asks for the profile gate or menu. I'll type the field as ProfileGateConfig and have the method check alwaysShowProfileGate() or showProfileMenu(). I'm not adding more conditions to StartScreenCheck, since that would keep the two concerns mixed.

SdkConfigAgent gets a separate getStartScreenCheck() and retypes getProfileGateConfig(). Where profileGateConfig is assigned probably needs no edit, but I still need to check it. The discovery callers move to DiscoveryFeatureConfig. PlayerAccessChecker switches to shouldShowDiscoveryProfileGate(). Tests should pin down four cases: a profile that isn't ready still returns true; each profile-gate flag alone returns true; and discovery home enabled with both profile-gate flags off returns false.